When the application starts from a folder whose resources lack the Roboto or Font Awesome font files, the font setup fails because it uses a font that was never loaded. Startup should continue with a plain sans-serif fallback, as it already does for the base font. Icons may show as missing glyphs, but the other fonts and the app must still work.

Right now the static setup in AppFonts calls loadFont for "Roboto-Regular.ttf" and "fontawesome-webfont.ttf", then immediately derives the 12/14/16 and 14/24/32 sizes from the result. The comment I'm adding suggests the base font already gets a fallback, and loadFont probably returns null when the file is missing or unreadable. In that case the deriveFont calls throw a NullPointerException, and since this is class initialisation the whole font class becomes unusable. I want to handle this the same way the base font does. When loadFont returns null I'll substitute a logical Font.SANS_SERIF plain font at size 8. Every size is derived from it anyway, so the starting size doesn't matter. I'm not making loadFont itself substitute a font, because a null from it may mean something elsewhere. For the icon font this means glyphs render as boxes. That's acceptable compared with failing outright.

The test should start the class in a fresh class loader with user.dir pointed at a folder that has no font files, so initialisation runs again there. It then checks that roboto14 has size 14 and fontAwesome24 has size 24, which shows the derived fields exist and keep their intended sizes after the fallback.